The response handle's field named `retryCount` actually carries the number of request bytes sent. The byte-based daily upload limit and the upload summary log both read it under that name, which is misleading. Rename it so its name says it counts bytes sent, and give the surrounding upload code names that say what they hold.

Today HttpResponseHandle has a public `retryCount` that the constructor sets to zero through a local `initialRetries`. The HTTP request code then overwrites it with `requestBody.size`, so it never counts retries. It holds the payload size. The consumers confirm this. UploadSummary prints it as "bytes uploaded", and CoroutineOwner passes it to `bandwidthThrottler.recordUploads`, which adds it to the stored `bytesSent` in the daily history when the stored date is today and otherwise replaces it. I will rename the field to `bytesSent` and set it to 0 directly, dropping the pointless local. Behaviour stays the same because the default remains zero.

Since the field is public and Kotlin callers use it as a property, every reader and writer has to move to the new name together. That covers HttpRequest, UploadSummary and CoroutineOwner. While I am there, other misleading names get the same treatment. The swapped `compressed`/`sessionId` destructuring becomes `sessionId`/`sequenceNumber`, and the `fileName`, `dispatchers` and `logger` parameters get their new names. HistoryLoader's variables become `date`/`bytesSent`. `isUploadAllowed` becomes `isLimitReached`, because it returns true when the limit is reached. Its callers probably need a look so the meaning isn't misread.

A test should pin down three things. A fresh handle has `bytesSent` 0, and the fallback bits still set code -1 and drop the body. After an upload, `bytesSent` equals the request body size and is what gets recorded against the daily limit.